Several injected fields and injector helpers are named after things they do not hold. In LevelSelectionActivity, the LevelProvider field is called `progress`, and other classes have similar mismatches. This misleads readers and makes the wiring hard to follow. The names should match the injected types so the code reads truthfully.

In LevelSelectionActivity the injected LevelProvider sits in a field named `progress`. initLevelList reads `progress.getLevelCount()` to size the LevelGridAdapter, next to `prefs.getLastLevelAvailable()`. The name suggests player progress, but the field supplies the level count, and the progress-like value actually comes from `prefs`. The same kind of mislabeling shows up in the application class, the setters, the component fields and the members injectors: fields like `appInitializer` and `appConfig`, and helpers like `injectLevelManager` that take a BillingManager. I'm renaming each one to match the type it holds, here `levelProvider`, so every layer uses one vocabulary.

This is a pure rename, so behaviour stays the same. The LevelSelectionInjector helper writes `target.progress` today and has to be renamed with the field, to `injectLevelProvider`. Any other caller of the old helper names still needs a look. No new test logic is needed. An existing injection test should still confirm that the level grid is sized from the provider's level count.